Resource lookups across the app reach into lowercase nested holders on ResourceIds (dimen, layout, color, drawable, id, string). These holders are being renamed to proper Java class names, so every caller must move to the new holder names or it stops compiling.

FrsBaseAdapter's constructor reads two paddings, mFirstItemPadding from ds8 and mItemPadding from ds16, through ResourceIds.dimen, but only when baseActivity is non-null. The same lowercase holder style appears in FrsAppAdapter, PbPostAdapter and ConfirmAddressView. Lowercase nested class names break Java convention and read like fields. Once ResourceIds exposes renamed holders, these references are probably dead and the build breaks. I'm renaming each reference, not keeping lowercase aliases, so there is one way to name a resource and no duplicate constants drifting apart. Here that means Dimen. Elsewhere it is LayoutIds, ColorIds, Drawable2, Id and StringIds. Drawable2 is an unclear name, but callers have to use it as it stands.

This is a mechanical change. The resource keys (ds8, ds16) and the null guard stay the same, so padding values should not change. Every file that touches ResourceIds has to move together, including ones I haven't opened yet, so I'll search the project for any lowercase holder access that remains. A full compile is the real check. A light test can confirm that the adapter still resolves both paddings to the same pixel sizes as before.